In the speech product list, a row whose product has no dealer name keeps the dealer-name text left over from whatever item last used that recycled row. Users then see a dealer that belongs to a different product. Rows with no dealer name should show no dealer text.

In the view holder's binding, mDealerName is only touched when prodEntity.getDealerName() is non-empty. In that case it clears the relative compound drawables and sets the text. Otherwise nothing happens. Because RecyclerView reuses holders, an empty-dealer item inherits the previous item's text. The comment above the check even says the view is left as it was. The product name binding nearby already writes a fallback ("\n") in its empty case, so the fix belongs in an else branch here too.

I only want to clear the text. I'm deliberately leaving the compound drawables untouched in the empty case, since they may be a placeholder meant for that state. Probably a holder whose drawables were cleared earlier keeps them cleared, and that may need a look later. The comment needs updating to say that only the text is cleared. A test should bind an item with a dealer name, then rebind the same holder with an empty one, and assert that the text is empty.